The view binders for our screens, including the nickname update screen, are cluttered with explicit casts on every view lookup and carry widget imports that exist only to support those casts. We want these binders to read cleanly, with field assignment left to the finder's return type, while behaviour stays exactly the same. Required views should still fail at bind time, and clicks should still go to the same handlers.

Right now bind in UpdateNickNameActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result again to EditText for nicknameEtName and to Button for nicknameBtnSave. The cast on findRequiredView does nothing, and the widget casts are only needed if castView is not generic. They are the only reason the file imports android.widget.Button and EditText. I am assuming castView infers its return type from the assignment target. I still need to confirm that in the ButterKnife version we build against, because dropping the casts will not compile otherwise.

I am applying the same cleanup in the other binders, such as the edit-user and password-success ones, rather than only here, so the files stay consistent. Behaviour must not change. The save button stays required and still fails at bind time if it is missing. The listener is still attached to the uncast view, and the error strings stay untouched. A test should inflate a layout that has both IDs and check that the fields are non-null with the right types and that clicking save reaches onClick. A second test should check that a layout missing nickname_btn_save fails when bind runs.